The POI map screen has three problems. The map view only gets its create and resume calls and never pause, low-memory or destroy, so it keeps running and holds resources after the user leaves. When the user taps through POIs quickly, a reverse-geocode reply for an earlier POI can arrive late and overwrite the address shown for the POI now selected. Address search only strips accents from the stored address, so typing "ștefan" does not find "Ștefan". All three should be fixed so the map, the address panel and search behave correctly.

Right now the fragment calls mMapView.onResume() once during view setup, and its own comment says onCreate and onResume are the only MapView lifecycle calls it makes. The map is never paused when the fragment pauses, never told about low memory, and never destroyed when the view goes away. The fragment also keeps a realm reference and may still be registered as ServerAPI's googleDirectionsDelegate. Nothing in the teardown path releases either, so directions callbacks could land on a fragment whose view is gone.

I'll forward the lifecycle from the fragment's own callbacks. onResume calls super first and then the map; onPause pauses the map before super. onLowMemory passes through with a null check, because mMapView may already be cleared. onDestroyView destroys the map and sets mMapView to null. It unregisters the directions delegate, but only if it still points at this fragment, so it doesn't clear a newer owner's registration. It also closes realm. I'll update the comment at the setup call to match. I'm keeping the existing onResume call in setup rather than moving things around. The extra resume there should be harmless, but that is worth confirming on a device.

The address race shows up in both places that call getAddressFromLatLongWithCallback: the marker-click path and the path that sets up currentPoi. Each callback writes the address text unconditionally. The smallest fix is to update addressTxt only when currentPoi is still the same object as p, compared by reference, which matches how currentPoi is assigned. The realm write should still run either way, because caching the geocoded address on that POI is correct no matter what is on screen. I could cancel pending requests instead, but ServerAPI offers nothing visible for that, so the guard is the right level.

For search, the address is lower-cased, NFD-normalized and stripped of \p{InCombiningDiacriticalMarks}, but it is compared against searchedText only lower-cased. I'll fold the query the same way and use it for the address comparison. The name comparison stays as it is, with lower-casing only, and the updated comment says so plainly. Folding names too is a separate decision.

Edge cases to consider. A search made only of combining marks folds to an empty string, and an empty query matches every address through contains. In practice the empty-text branch already adds everything, so this hardly matters. If onLowMemory arrives after onDestroyView, the null check covers it. In onDestroyView, the onDestroy call assumes mMapView is non-null, which should hold because a view was created. Closing realm in onDestroyView means any later geocoder callback that calls realm.beginTransaction would hit a closed instance. That risk remains, and I should check whether those callbacks can outlive the view.

Tests should cover these cases. A query "ștefan" should match a POI whose address has "Ștefan". Selecting POI A, then B, then letting A's geocode resolve should leave B's address on screen while A's record still gets the address stored. Rotating or leaving the screen should tear down the map and clear the delegate without crashing.